When an LED's colour is changed, a channel sometimes snaps back to its old value. Red, green and blue are written one at a time, and the device's echo of a partly-written packet can restore stale values. The whole colour should land intact.

Right now setColor calls S.comms().changeValueAbsolute three times, once each for red, green and blue. Each call probably sends its own packet. The three channels share a packet, so the echo of the first write still carries the old green and blue, and that echo can overwrite values I am about to send. My fix is to set red and green locally with setValue on the ParameterStructure from S.globals().getParameter, then send once through the blue call. That way the single packet carries all three. I could add a batch API to comms, but that is a wider change. This relies on red, green and blue really sharing one packet, which I should confirm.

A lookup can return null, so I guard those before calling setValue. saveSettingsToFlash still runs afterwards. On the test side, I should stop checking values through requestValue after zeroing them locally. Instead, a check should read them back through a fresh logon. Host.logOn should then wait until "Comms Rev" has roundTrip set, so the logon packet's values are really in place.